The Mapbox provider is being narrowed to a simpler scope. It will draw only markers and polygons, in its own default style. It will no longer render 2D model features, and changing hidden features will no longer redraw the map on its own. The provider test still expects a view model's 2D image to appear as a "model2d" feature and to show or hide when hidden features change. Against the narrowed provider that test can only fail. The test suite should check just what the provider still promises: that the hidden-feature list set on the map control is kept and returned unchanged.

Today `show()` builds an `MPMapConfig` through the builder, passing `true` for the default-style argument, and keeps it in a `config` field. The test `hiddenFeaturesKeptAndApplied` then does two things. It sets `MODEL_2D` and `WALLS_2D` as hidden and checks that `getHiddenFeatures()` returns them. It also reaches into `config.getMapProvider()` and feeds an `MPViewModel` with a small bitmap as its 2D image through `setViewModels`. It asserts that a "marker" feature exists and that "model2d" does not. After clearing the hidden list it asserts that "model2d" now appears.

The provider is losing exactly the behaviour that second half relies on. `MapProvider` will only emit markers and polygons. Its `setHiddenFeatures` will just store the list, with no `publish()`. It will always load the default style, and the builder's flag is no longer forwarded. The reappearing-model assertion could never pass, and the model2d path would no longer be exercised at all. I could keep the second half under a skip annotation, or rewrite it to assert that no "model2d" feature is ever produced. But skipped tests tend to rot. Asserting an absence would just lock in a limit of the current scope rather than a promise. So I drop that half and rename the test to `hiddenFeaturesKept`, so the name says only what it checks.

Nothing else in the test needs the provider once that half is gone. `config` can become a local inside `show()` instead of a field. Several imports then lose their only use in the code I'm touching, so I remove them: `assertNotNull`, `assertNull`, `Bitmap`, `MPMapRendererConfig`, `MPPoint`, `MPViewModel`, `MPIMapProvider` and `Collections`. `ArrayList` stays imported, so other tests probably still use it. The `feature(...)` helper is likely still used elsewhere in the class, which I need to check before touching it. The builder still takes the boolean, and its doc now says callers pass `true`, which `show()` already does.

The remaining test should pin down that the control round-trips the list. After `setHiddenFeatures` with `MODEL_2D` and `WALLS_2D`, `getHiddenFeatures()` must equal that same list, in the same order. It should not depend on style loading or on any feature being redrawn.